In the HTTP connection class, some local variables and parameters carry names that hide what they hold. A Bundle from the handler message is called `str`, and the Bitmap passed to `sendMessage` is also called `str`. Readers are misled into thinking these are strings. They should be named for what they are, with no change in behaviour.

In the handler's `SUCCEED_RES` case, `msg.getData()` is assigned to a Bundle named `str`. The code null-checks it with the listener and then reads `"callbackkey"` out of it. Separately, `sendMessage(Bitmap str)` puts that bitmap into a new Bundle under `"Bitmap"` along with `bitmapIndex`. Both names suggest a String, which makes it easy to misread what the listener receives. I'll rename the Bundle to `bundle` and the Bitmap parameter to `bitmap`.

This is a purely local rename. The keys `"callbackkey"`, `"Bitmap"` and `"num"`, the null check, and the message codes stay exactly as they are. Callers of `sendMessage` pass arguments by position, so they are unaffected. Nearby classes such as `BalanceInfoTask` and `SelectionListTask` get the same treatment for vague names. No behaviour test is needed beyond the code compiling and the existing callbacks still firing with the same values.